The error-code enums have names that say nothing about who owns them. SdkErrorCode, SdkErrorCode2 and ErrorCode2 sit side by side, and the numeric suffixes hint at an order that does not exist. Anyone reading a throw site in InterfaceNative, the SSMS connection, the app model handler or the SDK API has to open the enum to learn which component a code belongs to. Each enum should be named after the component that raises its codes, so ownership is clear at the point of use. The codes and their messages must stay the same, because logs and reports depend on them.

In InterfaceNative, error codes come from SdkErrorCode. It is used when the launch intent for the package is null (ERROR_UNCHECKED_EXCEPTION), when an UnsupportedEncodingException is caught (ERROR_UNSUPPORTED_STRING_ENCODING), and when reading the config fails with an IOException (READ_SDK_CONFIG_FAILED). NativeSsmsConnection draws on the same enum for the negative retry settings, parsing and wrong-destination errors. The app model handler uses ErrorCode2, and SdkApi uses SdkErrorCode2. "Sdk" is a poor name for codes that belong to the native layer, and the trailing "2" tells a reader nothing.

I am renaming the types rather than merging them into one enum or adding a component prefix to each constant. The code already pairs each enum with one ComponentId family. The native enum goes with NATIVE_NB1, NATIVE_NB2 and NATIVE_SSMS_MODEL, ErrorCode2 goes with APP_SDK_MODEL, and SdkErrorCode2 goes with SDK_API_MODEL. So NativeErrorCode, AppModelErrorCode and SdkApiErrorCode match a split that is already there. Merging the enums could cause code values to collide across components. Renaming keeps the constant names, their getCode() or code values and their toString() output as they are, so log text and reported numbers should not change.

Every reference has to move at the same time, or the build breaks. That means the imports and each use in InterfaceNative, NativeSsmsConnection, ModelHandler and SdkApi, along with the enum declarations. Other callers probably exist, so I will search the whole project for each old name, including any reflection or string lookups. The codes that get logged and the ones that get thrown must come from the same renamed constant, as they do now. I must not change which ComponentId goes with which code. The config-read failure in this file stays under NATIVE_NB1 while the others use NATIVE_NB2.

A test should check that each renamed enum returns the same numeric code and string form for a sample of its constants. It should also check that an error path, such as a failed config read, still produces a CommException with the expected component and code.